The diagram context interface exposes its factories and hooks under names that are confusing and used inconsistently. Callers reach the same edit model factory through getModelFactory, getFactory or getCommandFactory, and the creation factory through getElementFactory, getModelBuilder, getEditPartFactory or getEditPolicyFactory. One clear, consistent set of accessor names is needed, so readers can tell which factory builds edit models and which builds elements or creation commands.

In this helper, both the provided and the required interface flows currently ask the controller or edit part for getModelFactory() to build an InterfaceEditModel of the right InterfaceKind. They then ask getElementFactory().createElement(...) for the backing element. Other callers use getFactory, getCommandFactory, getModelBuilder and similar names for the same two things. So the context contract says little about what each accessor returns. I am settling the contract on EditContext with getEditModelFactory and getCreationCommandFactory. AbstractEditorContext also gets getNamespaceUris, getRuleRegistry and createDropCommand. I am renaming rather than keeping deprecated aliases, because aliases would keep the ambiguity alive.

In this file the change is mechanical. The model factory calls become getEditModelFactory() and the element creation calls become getCreationCommandFactory().createElement, with the same arguments. Everything around them stays as it is: setDirty, setElement with diagram or controller, and addChild on the parent. Every other caller has to move too, including the wizards, the profile commands and UnmergePackageCommand. The controller and edit part types probably need the same accessor names, and that still needs a look. The compiler is the main check. A quick test that adding a provided or a required interface still creates and attaches the model would cover behaviour.